On the main screen, tapping the toolbar's network coverage map and About us items does nothing. Banner images are always fetched from one fixed backend address, so a run or test pointed at a local backend still loads images from the live server. After fresh data is downloaded, the banner slider should also be able to show the new banners without restarting the screen.

MainActivity does not override onOptionsItemSelected, so picks from the options menu fall through to the default handling and nothing opens. I'll override it and compare the item id with R.id.action_network_map and R.id.action_about_us, calling networkCoveredMap and showAboutUsDialog. I still return super.onOptionsItemSelected so any other item keeps its default behaviour. slider() builds each TextSliderView image from a literal address plus "images/" plus the banner's photo. The data downloader ManageUssdDatabase now holds the backend address in BACKEND_URL. It reads that value from the backend.url system property, so a run or test can redirect it. The slider should build from that same field with "images/" appended, so images and data come from one place. BACKEND_URL ends in a slash by default, and an override needs one too, or the path joins badly.

I'm also making slider() public. ManageUssdDatabase imports MainActivity, and it probably calls slider() after new rows are stored to refresh the banners. Calling it again is fine, because it calls removeAllSliders before adding, so banners are replaced and not appended. A test should set BACKEND_URL to a local server and check that banner image requests go there. It should also check that each of the two menu ids triggers its action.